The profile-editing screen still reaches the photo data-access object as a nested member of the photo repository, `PhotoRepository.PhotoDao`. The rest of the user code, including the upload processor, already uses `PhotoDao` from `com.syvivel.app.db.photo` directly. The edit screen should use that same standalone `PhotoDao` wherever it re-reads or deletes the user's photos. Behaviour must stay exactly as it is: photo lists are still taken from the local database, for the stored user, both when the screen starts and after a photo is deleted. This matters because the screen has to keep compiling and stay consistent with the rest of the data layer.

Right now this activity imports `PhotoRepository` and goes through `PhotoRepository.PhotoDao.getInstance()` in several places. On the photo-action path it reloads `currentMe.owner.photos` with `queryByParent` for the stored user's id from `MePrefs`. When a delete request comes back it calls `deleteById(photo.photoId)` and then re-reads the list. While setting up from the intent it reloads the photos for `currentMe.owner.userId`, in both the extra-present and fallback branches. The upload processor already imports `com.syvivel.app.db.photo.PhotoDao` and calls `saveAll` and `queryByParent` on it. So the standalone DAO is the access path the rest of the code uses, and this screen still goes through the nested form.

The fix is to import `PhotoDao` directly and call `PhotoDao.getInstance()` everywhere. I am not adding a wrapper or keeping a nested alias on the repository. Other callers already reference the top-level class, and an alias would keep two names for one thing. The method names and arguments stay the same: `queryByParent(userId)` and `deleteById(photoId)`. That makes this purely a reference change.

I still need to check two things. First, that `PhotoDao` actually exposes `deleteById` as well as `queryByParent`. Second, whether anything else in the project still uses `PhotoRepository.PhotoDao`; if so it needs the same update. I want the ordering to stay the same: delete first, re-read next, then `setPhotoSlotVisibility`. The comments say slots should follow what is stored, so the list must be rebuilt from the database after the deletion. A test should delete a photo and check that `currentMe.owner.photos` no longer contains its id. It should also check that opening the screen with and without the `update_info_extra` extra loads the photos stored for that user.